Our view models reach the network through several apiCall helpers whose parameters are named differently: the loading flag, the request block and the failure callback each go by different names from one screen to the next. The law-article screen still uses its own. Every view model should use one shared helper with the same parameter names, so the code reads alike everywhere and behaviour does not drift between copies.

LawArticleViewModel imports apiCall from commonmodule.ext. It calls it with isNeedLoadingDialog, request, success and failed. Other view models spell the same ideas as block, responseCall, isShowError or failure. I want this class on the same helper the others are moving to, imported from app.viewmodel, and called with showLoading, call, success and error. I could keep the old helper and alias its parameters, but then two helpers carry the same logic and go on drifting. Moving the call sites to the shared one is cleaner. Because every call here passes its arguments by name, only the import and the argument names need to change.

Behaviour must stay exactly as it is. loadArticles still shows the loading dialog. It still sends an empty keyword as null. On error it nulls articles, zeroes counter and steps pageNum back only when it is above 1, so nextPage retries the page that failed. loadArticleTypes still runs without a dialog, prepends the "all" entry on success and nulls types on error. counter is declared on CommonViewModel, so it should still resolve after that class gains its new base. The other view models still on old parameter names need the same treatment. A test should pin down the error path of loadArticles, that is the cleared list, the zero counter and pageNum never dropping below 1. It should also check that only the article request asks for a loading dialog.